The video and upload screens compute file sizes through the live-app utility class FileUtil (getFileOrFilesSize). They use it to log sizes before and after compression, to skip compression for small files, and to block uploads of empty files. This size helper should come from the shared media module, app.media.MediaFileUtils, instead. Every caller should keep the same behaviour and the same size units (type 1 and type 3).

In this activity, compressVideo logs the input video's size before compression and the output's size in onSuccess. Both calls go to FileUtil.getFileOrFilesSize with size type 3. They only feed Log.i, so nothing in this file branches on the value. Some of the other callers are different. SendActivity skips compression at or below 5 and refuses empty uploads. ActivityVideoCover uses the size to decide whether compression failed. LoveStoryUploadPageData sums sizes with type 1. All of them depend on the replacement returning the same units and the same zero-or-missing behaviour for each type code, so I need to confirm MediaFileUtils.getFormattedSize matches getFileOrFilesSize exactly. That includes what it returns for a nonexistent path.

The change here is a mechanical swap: import app.media.MediaFileUtils and call getFormattedSize with the same path and type arguments. I keep the integer type codes rather than introducing a new unit API, so every call site changes as little as possible. I still need to search the rest of the project for remaining FileUtil.getFileOrFilesSize uses, and decide whether FileUtil keeps any other members. A test should check that type 1 and type 3 give the same numbers as before for a known file, and 0 for a missing file.